The migration tests write the target database's type name as a literal "ShenTong" wherever they choose a target, including the direct-migration test's `-t1` argument. If the product's canonical type name changes, these tests drift from it silently. Tests should name the target type the same way the product does, so a rename breaks nothing quietly.

The direct-migration test should cover only moving MySQL and PostgreSQL sources into the target. Its target-to-target case, and the extra database that case sets up, should go.

The saved-project command-line path and the project list also need test coverage.

Today the direct-migration test builds three databases in `createDatabases`: a MariaDB source, a PostgreSQL source with a "PGS" schema and a sequence, and a third PostgreSQL database called `kstoreSource`. That third one holds a "KS"."DOC" table with text, bytea and date columns. Three tests call `MigrateRun.migrate` with "direct". The MySQL and PostgreSQL cases pass `-t1 ShenTong`. `targetDatabaseMovesToAnother` passes `-t shentong` as the source and `ShenTong` as the target, then reads back tab characters, bytea hex and nulls. The class comment describes all three, including "one target database into another".

The first problem is the spelled-out target name. The command line resolves `-t1` by that string, so the test only passes while the literal matches whatever the product calls the type. `MigrationConstants` holds the product's type names. I'll pass `MigrationConstants.SHENTONG_Type` in both remaining direct tests. The type-mapping template test has the same literal all through its `PAIRS` table and its `loadTableColumn` calls, so I'll point it at the same constant through a local `TARGET`. I'll also use `MigrationConstants.KSTORE_Type` there instead of "KSTORE". Its `kstoreToOracleKeysAreInTheTemplate` test really checks the Oscar2Oracle template from the target's side, so renaming it to `targetToOracleKeysAreInTheTemplate` fits. Before relying on the constant, I still need to check that `SHENTONG_Type` holds exactly the display name the command parser accepts. Otherwise every migrate test would start failing for a reason unrelated to the feature.

The second part is scope. The class doc says this test covers a MySQL and a PostgreSQL database moving into the target. The target-to-target case spells its source type in lower case, "shentong", while the target side uses "ShenTong". That mixed spelling is hard to express cleanly through a single constant. Rather than invent a second source-side name, I'm dropping `targetDatabaseMovesToAnother` from this class and keeping it to the external sources. I considered keeping the case and switching only `-t1`, but then the class would still carry a lowercase literal for the same product, which is the inconsistency I'm removing.

Dropping that case means `kstoreSource` has to go everywhere it appears: the static field, its creation and seeding in `createDatabases`, and its `dropPgDatabase` call in `dropDatabases`. If any of these is left behind, the setup creates a database nobody uses, or the teardown drops one that was never made. The class Javadoc must shrink to match, ending at "read back from the target". The `rows` helper and the remaining assertions stay unchanged. That covers the MySQL table and view checks, the PGS foreign keys and check constraints, and `nextval` returning 5 and then 7.

Separately, the saved-project route has no test. That route is `migrate execute -pro` with a project listed in ../ocommon/migration/project.xml, plus connection.xml and dbobject.xml in its folder. I'll add one test that saves a project the way the wizard does, runs it from the command line and checks the rows in the target. With breakpoint=true, it should also confirm that a failed run leaves MigrationState.xml and that the next run resumes from it. A smaller test should pin down `ProjectManager` itself. It should check that the save path resolves to ocommon/migration relative to the bin folder, and that a created project appears in `queryAllProjects`. It should also check that the project's config takes its thread count, fetch size and upper-case flag from `ConfigInfo`'s defaults.

Both new tests change `user.dir` to simulate running from bin, so each must restore the old value afterwards, or later tests in the same JVM will resolve paths wrongly.